The persistent entities, among them TransmissionModeCondition, SignalPort, TransmissionModeFalseTiming and IPduTiming, control saving with a bare integer mask. 1 saves the entity's own row, 2 saves its links or references, and 3 does both. These literals appear across every dbSave overload and every child-save helper. The reader has to rely on nearby comments to know what each number means, and a mistyped value is easy to miss. I want each mask value to have a readable, shared name that all these entities use. Saving behaviour must stay exactly as it is today.

Today TransmissionModeCondition passes plain integers through its whole save path. The no-argument save and dbSave(TresosDB) both forward 3. dbSave(TresosDB, int refs) throws "refs is not set" when (refs & 3) is 0. It returns early for an already persistent entity given an explicit TresosDB unless refs is exactly 2. It takes a link-only branch when refs == 2. On a first insert it calls dbSaveDataFilter(1) and then, if bit 2 is set, calls the three child helpers with 2. The private dbSetDataFilter, dbSetSignalInIPdu and dbSetTransmissionModeDeclaration overloads default to 3. dbSetDataFilter also compares ref against 2. The same pattern is repeated in SignalPort, TransmissionModeFalseTiming, IPduTiming and probably in further generated-style entities.

Nothing is broken. The need is readability and consistency. The meaning of 1, 2 and 3 lives only in comments, and those comments don't even agree on wording: one says row and links, another containments and relations. I want one vocabulary that every entity shares, so I plan three constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combined mask. These classes implement IPersistentEntity and would use the names unqualified. So the natural home is probably that interface, or a common base type. I still need to check where the definitions land and that every implementing class sees them.

I could add private constants in each class, or an enum. Private copies would multiply the same values across many files and could drift apart. An enum would change the int refs parameter in the public dbSave(TresosDB, int) signature. That signature is probably part of IPersistentEntity and is called across entities, as in dbSetDataFilter calling dbSave(m_tresosDB, ref) on a child. Shared int constants keep the signature and every call site compatible.

The main pitfall is over-replacing. The TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent") constructors also use 3 and 8, but those are error codes, not masks, and they must stay as literals. The checks only keep their meaning if the constant values are exactly 1, 2 and 3. (refs & DB_SAVE_BOTH) == 0 must still reject 0 and values such as 4. refs != DB_SAVE_ASSOCIATIONS must still allow only a link-only resave. The bit test (refs & DB_SAVE_ASSOCIATIONS) != 0 must still fire for 3. The unconditional first-pass dbSaveDataFilter(DB_SAVE_ENTITY) stays where it is, so a child filter is still inserted with its owner even without bit 2.

The edit has to be applied consistently across the sibling entities in the same way. That covers SignalPort's connector and filter helpers, the timing helpers in TransmissionModeFalseTiming and IPduTiming, and the remaining unshown entities. I also need to look at the ref-taking bodies of dbSetSignalInIPdu and dbSetTransmissionModeDeclaration for any leftover literal 2 comparisons. The existing comments describing bits 1 and 2 can remain. They still explain the mask values behind the names.

Because behaviour should be identical, the tests should pin the contract rather than the refactor. They should check that the constants equal 1, 2 and 3. They should check that dbSave with refs 0 or 4 throws code 3. A link-only save on an entity with no ID should throw code 8. Saving an already persistent entity into an explicit TresosDB with DB_SAVE_BOTH should write nothing, while DB_SAVE_ASSOCIATIONS should rewrite the links. A first save with DB_SAVE_ENTITY should insert the owned data filter but not save its associations.